The profile completion percentage is wrong. A filled-in alias earns 14 points, so a full profile adds up to more than 100, and an empty alias still earns 9. The progress bar should reach exactly 100 for a complete profile and give no credit for a missing alias.

In `UserInfoBean.completePercent`, a non-empty alias adds 14 and an empty one adds 9. The other weights are 5 for each of seven basics, 10 each for photos and summary, and 3 for each of twelve profile ids. That makes 105 at the top, and it rewards an empty field. I'll give a set alias 9 and an empty one nothing, so the weights add up to 100. I'll also update the weights comment to say so. I'm keeping the existing if/else shape, with the empty branch adding 0, rather than restructuring the method. The only goal is to make the arithmetic correct.

The wizard test in `CompleteProfileActivityTest` only checks that the progress bar is above 0, which would never catch wrong weights. After the interests step it should assert an exact value. Alias gives 9, six basics give 30 because the user isn't verified, summary gives 10 and the twelve ids give 36, with no photo. That makes 85. The final languages step and the jump to verification stay as they are.